The input state has misleading names. `GameApp.frameTime` sounds like a timestamp, but it holds the bitmask of keys pressed this frame. `ScreenManager.keyState`, `keyX` and `keyY` read like a state value and coordinates, but they are the pressed, released and held key masks. Because of this, code such as the kart's steering reads as if it tested a Y coordinate, and it is easy to pick the wrong mask. I want every reader of these values to use names that say which key set they hold, with no change in behaviour.

Each tick, `GameApp` polls the canvas and copies `ScreenManager.keyState` into `frameTime`. Menus, the title and boot screens, the story dialogue, the SMS screen and `WindLevel` all test bits of one of these values. `ScreenManager.onMove(keyState, keyX, keyY)` stores its three arguments into three statics, and going by how they are used, they mean pressed, released and held. In `WindLevel`, boost, brake and drift use the first mask (edge-triggered). Steering uses the third (level-triggered, held). So the names hide exactly the difference that matters.

I'll rename the statics to `keysPressed`, `keysReleased` and `keysHeld`, and rename `onMove` to match. `GameApp.frameTime` becomes `keysPressed`, and `resetTimer` is renamed to match. `onEvent` becomes `onPaint`, since all it does is update and then paint. I'm keeping all the masks as they are: 0x1080, 0x8208, 0x500, 0x14000, 0x2040 and 0x820 stay the same in `WindLevel`. The only change there is which identifier each test reads, and it still reads the same underlying value. I'm not adding an accessor or merging the two copies of the pressed mask. The screens that set `GameApp.keysPressed = 0` rely on clearing the per-frame copy without touching `ScreenManager`, so that split stays.

Other code has to follow. `Listener2` and whatever calls `onMove` and `onEvent` probably need renaming too. So do any callers of `resetTimer`, and every other reader of `frameTime` in files I haven't updated yet. Several comments still say "frameTime" and should be reworded. The autopilot comment about "odd frames" is really describing bit 1 of the pressed keys, so it also deserves a second look. A test should check that `onKeys` stores its arguments in pressed, released, held order, and that `tickScreen` copies the pressed mask. It should also confirm that a held-only steering bit still steers while brake needs a pressed bit.